On the train screen, a user can tick "ander nummer" and type a train number to look up a train that is not in the day's list. On a day that already has trains in the list, the typed number is ignored. The app asks the site for the train selected in the list and saves the answer under that train's cache file. That can overwrite a cached page the user relies on. The typed number should be the one asked for and cached, and the list's own cache should stay untouched. The railtime lookup should also use the typed number.

Today the train lookup decides between the spinner and the typed field by `svtrain.getSize()>0`. The same test picks the name for the file written under `traincache/train_<number>_<date>.html`. So whenever the day's service has trains in the spinner, the `etrain` text never counts, even when `czoek` is ticked. The wrong train is fetched. Its page lands in the cache file of the selected train, which probably holds the page the user saw before.

The real signal is the user's choice, the `czoek` checkbox, not whether the spinner has items. I switch both places, the request and the cache write, to `czoek.getChecked()==False ? svtrain.getSelectedItem() : etrain.getText()`. Fixing only the request would still write the typed train's page under the spinner's name. Whether the other lookups that choose a train, such as the railtime one behind `checkbox2`, go through the same `_train` value still needs a look. The test at least asks that the railtime query carries `tid=2391&`.

The test needs a day whose list is non-empty, which is probably the `TRAINS` fixture with 2345 selected. I pre-seed `train_2345_<DDMM>.html` with a page of its own. Then I tick `czoek`, type 2391 and fire the search action. The test pins down several things. The first request ends in `trainname=2391&date=`. The shown page equals the new `train_2391` file, and the 2345 file is unchanged. Unticking and pressing `bvtrain` shows the seeded 2345 page. Ticking again shows the 2391 page from cache without a second request. Then, with `checkbox2`, the second request asks railtime for 2391.

I also add a layout check. Each named view, in both the performance screen and the train view, has to lie within the window. Under the test runner the WebView is not measured, so I check the parent's location in the window plus the `AbsoluteLayout` params rather than measured bounds. The top edge is compared against the content view, so the title bar does not count. I also scroll `hstp` to the side and assert that `ltprest`'s x goes negative, to confirm that the horizontal scroller moves the text.